When the note thumbnail screen opens, neither the all-pages tab nor the bookmarks tab gets the note's pages. No thumbnails appear, so a page cannot be bookmarked or unbookmarked from its thumbnail. Both tabs should show the loaded pages, as they do from the editor.

In NoteThumbnailActivity, one BaseThumbnailViewModel comes from the ViewModelProvider. It is given to allPagesFragment and to bookmarksFragment through initData, together with noteUuid, currentPage and pageOrientation. Nothing subscribes to the view model's getPageEntities LiveData, though. The pages it loads never reach the fragments, so the grid stays empty and the book_mark control is never created. The comment I want to add notes that the editor's thumbnail portal passes the loaded pages on to both tabs. This activity should do the same.

I'll observe getPageEntities with the activity as lifecycle owner. On each emission I'll call allPagesFragment.showPages and bookmarksFragment.loadData with the same list. One observer in the activity keeps the two tabs in sync, and it is the same handoff the editor path uses. Having each fragment observe on its own would mean changing both fragments. I still need to check that the view model starts loading after initData.

A Robolectric test should insert a note with one page and start the activity with noteUuid and currentPage. It should wait for R.id.book_mark and click it, then check that the bookmark DAO has one entry for the page. A second click should bring that count back to zero.